The vehicle model classes inherit from persistence and config types with opaque names (com.b.a.e, com.a.a_2), so it is hard to tell what VehicleAttributes extends or what its engine-type check compares. They should use readable, named persistence and config types so the models can be understood and maintained.

Right now VehicleAttributes extends a base class called e from com.b.a. In getEngineType it checks AppConfig.performanceLogLevel against com.a.a_2.ON. If the level is not ON, it falls back to INTERNAL_COMBUSTION_ENGINE. Nothing in those names says that e is the persisted-entity base, or that a_2 is the log-level type. Trip and Waypoint have the same problem with e, f and the not-stored annotation. I want every model to extend a named Entity from com.persistence.model, and list classes to extend EntityList. I also want AppConfig to own a LogLevel enum, so the comparison reads AppConfig.LogLevel.ON.

The engine-type behaviour has to stay exactly as it is. Only the enum that performanceLogLevel and the constant are typed with changes. A test should pin that down. With performanceLogLevel at ON, getEngineType should still tell electric and hybrid vehicles apart from combustion ones. With any other level it should return INTERNAL_COMBUSTION_ENGINE. Other places that still reference the old names probably need the same update, and I still need to check those.